The dictionary tab's list view no longer builds against the rest of the project. Its text-size, color, drawable and formatted-string helpers now live in a different package. The kanji and bushu models now use different property names. The layout's message text view also goes by a new id. The list view must build again and show exactly what it shows today: kanji, Chinese and Japanese readings, mention, component readings and character counts, with message text at 18dp. Other screens such as the kanji detail activity and the collection view already follow the new names, and this list has to match them.

Today this list view imports setTextSizeDp, toFormattedResourceString, toResourceColor and toResourceDrawable from the bare util package. It reads model properties in camelCase: pronunciationChinese, pronunciationJapanese, keywordPronunciation0 through keywordPronunciation5, and kanjiCount. In two of its row binders it sets the text size on binding.messageTextView. None of these names match the rest of the project any more, so the file fails to compile and the tab cannot be built.

The cause is a rename across the project, not a flaw in this file's logic. The collection view, the kanji detail activity and the appkit button classes now import the same helpers from app.util. The detail activity reads kanji.pronunciation_chinese, stroke_count and jis_level. The collection view reads model.kanji_count. So the entity classes now expose snake_case properties. The collection view also refers to characterCountView where it used characterCountTextView, which suggests the view ids were shortened. That is probably why the message view in this list's row binding is now messageView. I still need to check that row layout to confirm the id before relying on it.

I could add camelCase aliases on the entities, or re-export the helpers from the old util package, and leave this file alone. I'd rather not. That would keep two spellings of every field in circulation, and every other caller has already moved to the new names. Following the same pattern keeps the project consistent and leaves nothing stale to remove later. So the fix here is to change the imports to app.util.*, use pronunciation_chinese, pronunciation_japanese, keyword_pronunciation_0 to keyword_pronunciation_5 and kanji_count, and switch both message rows to binding.messageView. I'll also update the comment that mentions kanjiCount so it names kanji_count.

Behavior has to stay identical, and a few spots are easy to break while renaming. The component text still drops blank readings before joining with "・". Readings "a", "", "b" must still give "a・b", and all blanks must give an empty string. The reading check in the kanji row must still treat "-" the same as an empty string for both readings, and fall back to the mention only when neither is usable. The mention row is still hidden for an empty mention, but its text is still assigned, so a recycled view never keeps an older mention. The count is still narrowed with toInt before it goes to R.string.appkit_d_character. I'll keep the six keyword readings in order 0 to 5 so the joined text is unchanged.

Beyond this file, I need to confirm that the entity classes really expose each snake_case property this file reads, including all six keyword readings. I also need to confirm that app.util provides all four helpers with the same signatures. Other views that still import from the bare util package will need the same treatment. The others I'm aware of already have it.

For testing, the first check is that the module compiles. Beyond that, a row-binding test should check each row type's output. The Chinese and Japanese reading texts should match formatReadingText of the model values. The component text should follow the blank-filtering join, including the all-blank case. The count text should be the formatted character string for kanji_count. Both message-view rows should get an 18dp text size.